The audiobook detail container fragment no longer compiles against the current shared helpers. The dimension utility, the messages API and the login task fragment listener have moved to a Kotlin-friendly shape, but this fragment still uses the old Java-style calls and nullable listener signatures. It needs to be brought in line with those APIs while keeping its behaviour the same: a 4 dp toolbar elevation, a message shown shortly after navigation, and the login callbacks handling pending purchases as before.

Right now the fragment sets the collapsing toolbar's targetElevation through the static Dimens.fromDp(requireContext(), 4).px. It posts a message 300 ms after navigation with messagesApi.showMessage(message). It overrides onShown, onDismissed and onPrepared with a nullable LoginTaskFragment? parameter. The shared code these calls depend on has probably been reworked on the Kotlin side. The dp conversion is now a Context extension that exposes pixels instead of px. MessagesApi puts messages on a queue and exposes enqueueFirst. The listener interface declares a non-null LoginTaskFragment, so nullable overrides no longer match and fail to compile.

The fix is to follow those APIs rather than wrap them. I call requireContext().fromDp(4).pixels and import fromDp in place of Dimens. For the message I use enqueueFirst rather than a plain append, because the old code intended the message to appear 300 ms after navigation starts, ahead of anything else waiting. Putting it first keeps that priority. The Handler and the 300 ms delay stay as they are. I am changing which call is made, not when it runs. For the listener I drop the question marks on all three overrides. None of the bodies touch the parameter: onShown is empty, onDismissed checks userManager.hasSession() and clears the pending purchase flags, and onPrepared dismisses loginFragment. So no null handling needs to move.

I still need to check that the pixels property returns the same type targetElevation expects, and whether enqueueFirst behaves differently from showMessage when a message is already showing. It is also worth searching for other implementers of the login listener that may need the same signature change. A test should confirm the elevation is 12 px at density 3.0, as the existing comment says. It should also confirm that dismissing login without a session still clears both pending flags.